The drawable-click test in ControlsTest builds two nearly identical anonymous listeners: one for RSEditText and one for RSTextView. Each implements the same four callbacks, and only the right-drawable callback does anything. The duplication makes the test longer and lets the two listeners drift apart. I want the test to use one shared listener that works for both views, while checking exactly the same click behaviour as before.

Right now the test lays out the edit view, registers an anonymous RSEditText.OnDrawableClickListener on it, and sends an ACTION_UP at x 190. It then asserts that `clicked` has one entry. After that it builds an RSTextView and registers a second anonymous RSTextView.OnDrawableClickListener. That listener's onDrawableRightClick adds the view to the same `clicked` list, and its other three methods are empty. The edit listener's right-click body probably does the same, given the size assertion. The two interfaces declare the same four void methods that each take a View. So one local class can implement both interfaces, and a single body satisfies each override.

I'll put a local class inside the test method, before the edit listener is set, and pass a new instance of it to both setOnDrawableClickListener calls. A shared field or helper method would also remove the duplication. But a local class keeps the listener next to its only uses and can still capture `clicked`, since that variable is effectively final. The parameter names differ between the two listeners today, but that doesn't matter. A short comment should note why one class can satisfy both interfaces. The assertions and touch coordinates stay the same. So the test still has to confirm that a touch over the right drawable records one click on the edit view, and the offset touch on the text view still registers as a right-drawable click.